StatusView calls Fresco through short names that are hard to read: an `a` controller type with a `c()` method, a pipeline entry point `c_2`, a builder type `e_2`, and builder methods `b`, `a` and `S`. Nobody can tell from the code what these calls do, and it is hard to check them against Fresco's documentation. The code should use Fresco's published class and method names in the same way the refresh header and footer now do. The status image should still load from its resource URI with auto-rotation and play its animation automatically.

StatusView builds a resource URI and wraps it in an ImageRequest from ImageRequestBuilder. It passes rotation options from `e_2.e()`, turns on a boolean through `dc.a(true)` and stores the controller returned by `S()`. In stopAnimation it reads the view's controller and stops the animatable it gets from `c()`. The names are unclear, so I can only work out what each call means from how it is used. The refresh header and footer use the same pattern and are now written with Fresco's real names, so I can match against them. There `c_2.c()` becomes `Fresco.newDraweeControllerBuilder()`, `e_2` becomes `PipelineDraweeControllerBuilder`, `a(boolean)` becomes `setAutoPlayAnimations`, and `S()` becomes `build()`.

For this file the mapping is as follows. `a` is `DraweeController`, and its `c()` is `getAnimatable()`. On the request builder, `b(uri)` is `newBuilderWithSource`, `a(e_2.e())` is `setRotationOptions(RotationOptions.autoRotate())`, and the final `a()` is `build()`. On the controller builder, `b(request)` is `setImageRequest`. I keep the cast to the pipeline builder and the separate `setAutoPlayAnimations(true)` call. This keeps the structure the same as before and changes only the names. I also keep the null checks on the controller and the animatable. The imports have to change to match.

No behaviour should change. The request keeps auto-rotation, and the animation still starts on its own when the image loads. Afterwards the code should build with no leftover short-named Fresco imports. A quick manual or instrumented check should confirm that the status image animates and that stopAnimation stops it.